The web screen activity no longer builds against the current app modules. It still relies on the old JavaScript helper, the old web view pool with its nullable lookup, the old status-bar attach call and the old bridge interface type. Those have been replaced elsewhere in the app, and the web fragment is being moved over at the same time. The activity should use the current equivalents and keep its behaviour. That behaviour is: pooled web views are borrowed and returned, the page's onResume hook is called, and the bridge is exposed as "native". Collaborating handlers also need access to the activity's view models, its binding and a navigator.

Right now the activity calls the evaluateFunction extension from the js package in onResume, but only once the web view is initialised. It gets its web view from WebViewPools.requireInstance()!! and returns it through a null-safe call when it is destroyed. It sets up the status bar area through WebViewPools.attach with the binding's divider, and it casts the binding's handler to WebViewBridgeInterface before registering it as "native". All of these point at the old packages, and the fragment is moving away from them too, so the activity has to follow or the two drift apart.

I'll switch to the app-side equivalents. evaluateFunction becomes TextViewHelper.evaluateFunction(webView, "onResume"), so the call happens under the same guard. Pool access goes through WebViewPool. Its requireInstance appears to return a non-null pool, so the !! and ?. go away. If that pool can actually be missing, the error would now show up at the call itself, and I should confirm how it behaves. The status-bar setup becomes StatusBarHelper.setup with the same arguments. The handler cast becomes WebJsBridge, which is what the fragment side imports as well.

The chrome handler, web view handler and bridge probably need to reach into the activity. So I'm dropping private from viewModel and sharedViewModel, and adding a viewController getter that casts binding to WebViewBinding. I'm also adding a lateinit actionHandler of type Navigator. Reading actionHandler before it is assigned will throw, so I still need to check where it gets set and that nothing reads it early. The viewController getter does the same cast that the body repeats inline. I'm leaving those inline casts as they are for now, to keep this step small.

Tests should check four things. First, onResume calls the JS function only when the web view exists. Second, the view acquired in onContentReady goes back to the same pool in onDestroy, after about:blank is loaded and the view is removed from the frame. Third, the bridge is registered under "native" as a WebJsBridge. Fourth, the divider still gets the status-bar setup.